The team time creation screen no longer lines up with the view contract it implements or with the photo/video grid adapter it uses. The contract is being relaxed so that callbacks can receive null arguments: the uploaded image URL list, topic lists, selected media, paths and error strings. The screen's overrides and its grid data still use the older parameter types, so they do not match. The screen needs to follow the updated signatures so it builds again and takes the same types as its sibling creation screen.

TeamTimeCreateActivity implements TeamTimeCreateContact.IView and the grid adapter's click listener. Its overrides no longer agree with those declarations. picUploadOver takes List<String>? where the contract is moving to MutableList<String>?. squareTypeList takes List<SquareTypeBean?>? where the contract now wants List<SquareTypeBean>?, with non-null elements inside a nullable list. itemVideoClick and itemPhotoClick take a non-null String for data, and the listener probably now passes String?. Kotlin only accepts an override whose parameter types match the declaration exactly, nullability included, so each of these has to be changed to the contract's form. Widening any one of them on my own is not an option.

MeTimePromisingCreateActivity gets the same treatment, so both screens stay in step. The click handlers never read data. They post the adapter's list and the position and then start VideoPhotoPlayActivity, so a nullable data value needs no new handling. In picUploadOver the value goes straight into imgUrls. I still need to check that imgUrls accepts a MutableList<String>?. The edit-restore path builds an ArrayList of TimeVideoOrPhotoBean before filling the grid in one setData call. The sibling screen's list allows null elements, so the adapter's data type probably does too. I make this list element-nullable to match, without changing how the list is filled: the video goes first, then each image URL.

No runtime logic changes here. The main check is that the module compiles against the relaxed contract. A useful test loads an existing entry and confirms that the video and then each comma-separated image show up in order. Another calls picUploadOver with null and then with a real list, and shows that readyCommitInfo behaves as it did before.